The rewards Dagger module depends on types and factories under unclear short names (t1.a_2, vr.d_2, cs.g_2, nn.a_2) that don't say what they are. They should point at the real libraries: Arrow's Either, ThreeTenBP's Instant, and RxJava2's Retrofit call adapter running on the io scheduler. That keeps the module readable and consistent with the other classes getting the same treatment.

Right now the module imports t1.a_2 and vr.d_2 and uses them in its provider signatures. provideCurrentDateTime returns d_2.R(), and the Retrofit builder adds a call adapter built from cs.g_2.d(nn.a_2.c()). Nobody reading this can tell that these are Either, Instant.now(), and an RxJava2 adapter factory set to subscribe on Schedulers.io(). Related classes such as BalanceChecker, TextSearchActionProcessor and ContestChecker are being moved to the real RxJava, Arrow and ThreeTenBP types in the same way, so this module should match them.

I could rename every use of a_2 and d_2 across the file, but import aliases (arrow.core.Either as a_2, org.threeten.bp.Instant as d_2) let the rest of the file keep compiling unchanged and keep the churn small. A later pass can drop the aliases. R() becomes Instant.now(). The adapter becomes RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()), written fully qualified so no new imports collide with the aliases. The lazy OkHttpClient callFactory and the baseUrl validation stay as they are.

A test should check three things:
- provideCurrentDateTime returns an Instant close to the current time.
- RewardsRestApi calls come back as Rx types that subscribe on the io scheduler.
- An invalid apiBaseUrl is still rejected by Retrofit.